The code reaches the current user's session details (uid, name, avatar) through two separate singletons. UserInfoManager sits alongside UserManager, and one of the other files already imports both. Callers should read the current user from one place, UserManager, so that there is a single source of truth and the old accessor can eventually go away. Behaviour must not change.

PhotoWallIndicator asks UserInfoManager for the current user in two places. When the wall is the user's own and has no photos, it shows getUserAvatar() at AVATAR_POSITION. In setPhotoList it compares String.valueOf(userId) with getUid() to set isSelfWall. The same migration is under way in other files, covering UserFaceLightActivity, FeedFg, UserProfileHelper and PostCommentScoreListActivity. FeedFg also moves from RBActivityManager to ActivityStack. So I swap the import and both call sites to UserManager.getInstance(), which probably exposes getUid() and getUserAvatar() with the same meaning. I still need to confirm that these return the same values and not a differently cached or formatted uid.

I am not adding an adapter or delegating inside the old class. That would keep two entry points alive, and the point is to stop using UserInfoManager here. One edge case needs care: the isSelf comparison relies on getUid() returning the decimal string of the user id. If UserManager returns null or a different format, an own empty wall would stop showing the avatar. A test should pin that setPhotoList with the current uid and an empty list renders the avatar view, and that a different uid does not.